The offline ticket list screen no longer compiles. The stored-user record type it relies on has moved into the new db entity package, and its encrypted ticket blob is now read through a renamed accessor. DatabaseManager.getUsersByUserId already returns the new type. The screen should use the relocated record so the offline ticket list builds and works again.

OfflineTicketListActivity currently imports TicketListRecord from the orm model package. It stores the result of DatabaseManager.getInstance().getUsersByUserId(userId) in a list of that type and reads the encrypted blob from the first element with getEncryptedInfo(). DatabaseManager now returns List<UserIssue> from the db.entity package, so the assignment no longer type-checks. The offline detail screen is being moved the same way: it now reads getTicketDetail() on its record instead of getEncryptedInfo().

I'll change the import and the list's element type to UserIssue. The blob will come from getIssueList(). I assume this is the field saveUser writes the ticket-list JSON into, but I still need to confirm that against the entity. Everything after that stays the same: the empty or null list check, using only the first record, and returning early when the string is empty. I considered adding an adapter that keeps TicketListRecord alive, but that would only duplicate the entity. A useful test saves a UserIssue through saveUser with an encrypted issue list and checks that this screen decodes those reservations. A second case should confirm that an empty blob still returns quietly with an empty list.